Activities such as RateAppInPMActivity and SplashScreenActivity extend a project-local compat base class and look up views through a custom delegate helper. They should be standard AppCompat activities instead, so the screens depend on the library's own activity and delegate rather than bespoke wrappers.

Right now RateAppInPMActivity extends BaseCompatActivity. Its findCachedView checks viewCache first and, on a miss, calls getCompatDelegate().findView(id), returning null when nothing is found. SplashScreenActivity follows the same pattern for R.id.cp. I want both to extend androidx AppCompatActivity directly. The cached lookup then falls back to getDelegate().findViewById(id), which is the AppCompat delegate's own lookup. The cache logic and the null return stay as they are. I could keep a thin base class that forwards to the delegate, but that keeps an extra layer with nothing left to justify it. Whether BaseCompatActivity added any lifecycle behaviour that these screens rely on still needs a look before it goes.

This is part of a wider move to library types. Code that uses HintProvider, the test's HintFrame and MiscUtils' ancestor walk for hintText, switches to androidx.appcompat.widget.WithHint. Remaining subclasses of BaseCompatActivity need the same switch. A test should pin down that findCachedView still returns the cached view on a repeat call, returns null for an id that has no view, and that the hint fill still picks up the nearest WithHint ancestor.